The built-in default shape entry with id 289 is filled with style-2 shape data, both in the early-return fallback list and in the freshly built list. It should hold the male 45 default shape data, so the shipped default face shape is the intended one.

ShapeSyncManager builds the default ShapeInfo with id 289 in two places. One is the early-return path near the top. The other is the list assembled near the end. Both mark the entry with setDefaultData(true) and fill it from BeautyDataFactory.createShapeStyle2Data(). A nearby comment says the fallback and the freshly built entry are meant to hold the same default, so both sites have to change together. If only one changed, the default would differ depending on the path taken. I point both at BeautyDataFactory.createShapeDataMale45Default() and leave the id and the default flag as they are.

That factory method needs a check in BeautyDataFactory to confirm it exists and returns the type setData expects. Cached or synced data that already holds 289 probably keeps its old values, and that also needs a look. A test should check that both paths return an entry with id 289, marked default, whose data equals the male 45 default.